The number picker setting overrides methods under short, unclear names such as N, W, l and Y. It fails to line up with the androidx preference API the rest of the settings code now uses. It should hook the real default-value and initial-value callbacks, and its dialog should be able to save the chosen number.

NumberPickerPreference extends androidx DialogPreference but overrides N and W and calls l and Y. These names are unclear, and they only line up with the framework as long as they mean onGetDefaultValue, onSetInitialValue, getPersistedInt and persistInt. The neighbouring DatePreference is being moved onto the real androidx names (onBindViewHolder, setSummary, getSummary, notifyChanged), so this class should follow. I rename the overrides to onGetDefaultValue and onSetInitialValue and call getPersistedInt and persistInt. The behaviour stays as it is: the default falls back to minValue when the attribute is missing, restoring reads the persisted int with minValue as fallback, and the value is then persisted.

persistInt is protected in Preference, so the dialog that picks the number cannot save through it. I override it as public and delegate to super, the same way DatePreference does for persistString. A test should check that a missing default attribute gives minValue, that restore with nothing stored gives minValue, and that a value persisted from the dialog is read back. The dialog code that calls persistInt still needs a look.